The NEA schedule-add screen no longer builds against the current shared view model and transaction/bill helpers, and it behaves badly when a request fails. The enum it switches on comes from an Android USB package instead of the app's own status type. On an error, the custom progress bar started during loading is not hidden, because the dismissal targets a different progress dialog. Failures also use a different error display from the rest of the app. The screen should compile, clear its loading indicator on error, and report failures through the app's standard error view.

The fragment subscribes to several LiveData streams on the shared view model: `scheduledProductMenu`, `checkWalletPIN`, `selectedDenoAmount` and `branchModel`. Each emits an event wrapper that is unwrapped with `getContentIfNotHandled()` and matched against `StatusResult.Success` and `StatusResult.Failure`. One observer instead switches on `Status.ERROR`, `Status.LOADING` and the other cases. The `Status` it imports is `android.hardware.usb.Status`. That is clearly not the project's result status, so I need to import the app's `Status` from the security-question package that defines these states.

With the correct enum in place, that `when` has to cover every value it defines. I can't assume the enum has only the three branches handled here, so I'll add an empty `else` branch. The other states need no handling on this screen, and the empty branch keeps the statement exhaustive whatever else the enum holds. In the same block, the loading branch calls `showCustomProgressBar(true, "")`, but the error branch calls `ProgressDialogUtil.dismissProgressDialog()`. Those are different indicators, so a failed request leaves the custom spinner showing. The error branch should call `showCustomProgressBar(false, "")` so that it mirrors the loading call.

For reporting errors, I'll switch from `showException` to `showErrorMessageView(this, message)` in both the `Failure` branch of the product-menu observer and the `ERROR` branch. That matches the shared error presentation. The existing guards stay as they are: an error appears only when the message is non-empty.

The view model exposes these streams under new names, so I'll move the observers to `scheduledProductMenuResult`, `walletPinStatusResult`, `selectedDenoResult` and `branchModelResult`. Neighbouring schedule fragments are being adjusted to their own view-model changes at the same time, so I'll keep this fragment to its own renames and not touch theirs. Before wiring each one, I should check that every renamed stream still emits an event-wrapped `StatusResult`, since the bodies rely on `getContentIfNotHandled()` and the sealed branches.

Two helper calls need updating. Confirming the transaction now goes through `TransactionRequestFactory.confirmTransactionPostData`, whose arguments come in a different order: transaction id, then transaction type, then the encrypted PIN. Swapping `transactionId` and `resp` by accident would be easy, so I'll order them carefully. The existing caveat still applies: if the prepare step never ran, `transactionId` is still the empty string. The bill fetch moves from `billFetch(request, isFromSchedule = true)` to `prepareNEABillFetch(request)`, which takes no schedule flag. I still need to confirm that this path delivers its result to `onNEABillFetchSuccess` as the nearby comment expects. The comment also refers to `isFromSchedule`, which this call no longer passes, so it needs another look.

A test should check four things. First, an `ERROR` status hides the custom progress bar and shows the error view only when the message is non-empty. Second, a `LOADING` status shows the bar. Third, a status value with no explicit branch does nothing. Fourth, a wallet-PIN success carrying an encrypted PIN builds a confirm request with the stored transaction id, `SCHEDULE_MERCHANT` as the type, and the PIN in the expected slot. It would also help to verify that a bill fetch started from this screen reaches `onNEABillFetchSuccess`.